The request/response handlers name the same override parameters differently from one class to the next. The first argument of the event factory is "connectionStatus", "state" or "resultCode", the token is "token", "header" or "tokenId", and the DTO is "request", "customer" or "dto1". This makes the handlers hard to read side by side and easy to misread. They should use one consistent naming across all handlers, with no change in behaviour.

In this handler, getResponseEvent takes (connectionStatus, status, error) and passes them straight into ContactListBackendResponseEvent. getResponseFromCacheOrReturnError calls it with (connectionStatus, codeError, errorMsg), so the same middle value is "status" in one method and "codeError" in the other. Meanwhile "status" in the first slot means something else entirely. The sibling handlers have the same drift, and the add-installed-product handler already uses tokenId. I am settling on status, errorCode, errorMessage for the event triple, and tokenId and dto for buildSubRequest. I am not reordering or retyping anything, because that would ripple into the event constructors and callers. Renaming keeps the argument order identical, so each value still lands in the same constructor slot.

This is a pure rename, so the things to watch are mismatches inside each method body. Every use must switch along with its parameter. Where a comment names a parameter, such as "customer is not used", that comment has to follow too. The cast in getResponseFromCacheOrReturnError is unaffected. It would be worth checking whether the abstract base declarations use the same names. Existing tests should pass unchanged. A check that the error event carries status, errorCode and errorMessage in the right order would pin the behaviour.